The team, account, public-service and traffic business classes report client-side failures as bare numbers sprinkled through every callback: 10001 when the phone is offline, 10004 when a server reply cannot be parsed, and 10005 when the reply parses but has no usable data. Nothing ties these occurrences together, so readers must memorise the meanings, and a typo would silently send the wrong code. I want each of these client-side codes defined once under a readable name and used everywhere. The numbers callers actually receive must not change, since apps already compare against them.

Right now the team business class hands raw integers to its listeners. Every method that starts with a `CldPhoneNet.isNetConnected()` check calls its listener with 10001 and returns before making any request. When the protocol object comes back null after a request, the callback gets 10004. When parsing works but the expected payload is missing, the callback gets 10005. Examples are no team or a non-positive tid in the my-team-info path, an empty member list, or missing fields after a create or join. The same three literals turn up across `onGetMyTeamList`, `onGetMyTeamInfo`, `onGetTeamInfo`, `onCreateTeam`, `onJoinTeam`, `onGetTeamMembers`, `onRecTeamMessage`, `updateTeamId` and the many `onGetResult` variants. The account, pub and RTI classes repeat the pattern.

The only problem is that the meaning of each number lives in scattered comments and in people's memory. Nothing in the type system or the naming connects a 10004 in one method with a 10004 in another. I plan to refer to all three through named constants on `CldErrUtil` in the tools package: `ERR_NET`, `ERR_PARSE` and `ERR_NODATA`. The RTI class already imports from that package, so it is the natural home. The constants must hold exactly 10001, 10004 and 10005. I will confirm that before touching any call site, because callers outside this module probably compare against those literal values.

I considered defining private constants in each business class instead. That would leave the same number declared in four or more places, which is the duplication I am trying to remove. I also considered routing these codes through `CldOlsErrManager` or `CldErrCode`. But many callbacks here take a plain int, not an error object. A shared set of int constants fits every call site without touching any listener signature.

The scope needs care. Only the client-generated codes change. Server codes that the code tests directly, like the `errRes.errCode == 1011` branch in team creation, stay literal because they belong to the server's vocabulary and not this set. Values that come back from the SAP layer are passed through untouched. The order of checks also stays as it is. In RTI the network check still runs before the argument check, so an offline call with an empty keyword keeps reporting the network code. Existing comments that mention 10001 or 10005 by number are still accurate, because the values do not change.

For the team class, I need to check whether `CldErrUtil` is already imported or needs an import like the one RTI gets. The same check applies to account and pub. I should also search the rest of the project for any 10001, 10004 or 10005 left in the same role, so the cleanup is complete rather than partial. Other numbers such as 10100 for bad arguments are out of scope for this pass.

A test should pin the constants to their numeric values, so that a later edit cannot quietly change what apps receive. Beyond that, I want behavioural checks on a few representative paths with the network reported as down: `getMyTeamList`, a team `onGetResult` method and an RTI TMC query should each report 10001. A stubbed null parse result should yield 10004 from `onCreateTeam` or `onJoinTeam`. An empty member list should yield 10005 from `onGetTeamMembers`.